The arcade tutorial completion events need to land in the "arcade_storage" preferences, as flags marking the find-words tutorial (kind 0) or the type-fast tutorial (any other kind) as done. Today the sender stores an entry object through the preferences service. Whatever reads "arcade_storage" to decide whether a tutorial is finished needs to find the flag there.

Today TutorialEventSender.send() picks between UiCallbackDispatcher.firstArcadeEntry for kind 0 and secondArcadeEntry for every other kind. It hands the chosen entry to service.store(). It is unclear from these lines where that store writes. The wanted behaviour is a flag set to true inside the "arcade_storage" SharedPreferences, so I will write there directly. I will get the preferences from service.context.getSharedPreferences("arcade_storage", 0), open an editor, let the dispatcher's variant12 or variant13 call markFlagTrue on it, and apply. That names the storage file explicitly instead of relying on whatever store() picks. The kind split stays as it is: 0 for find words, everything else for type fast.

I still need to check that variant12 and variant13 exist on UiCallbackDispatcher and that they write the keys the readers of "arcade_storage" expect. apply() is asynchronous, so any reader in the same flow goes through the in-memory preferences object. A test should confirm that kind 0 sets only the find-words flag, and that kind 1 and any other kind set only the type-fast flag, both in "arcade_storage".